The restart lambdas in app.compose.lambdas, DualModeLambda among them, are typed against the project's own two-argument function interface and return the project's own unit singleton. Compose runtime and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. They should interoperate with those directly, with no adapters and no mismatched return values.

DualModeLambda is a restart lambda. It stores a mode fixed by its constructor, 0 for the clickable container and 1 for the titled section. invoke casts the shared Object fields based on that mode, calls the matching composable with updateChangedFlags(changedFlags | 1), and returns core.UnitValue.INSTANCE. The class implements functions.ComposeFunction2. Anything that passes it where a kotlin.jvm.functions.Function2 is wanted would probably need wrapping, and any caller comparing the result against kotlin.Unit would not match.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. I'm not adding a bridge between the two interfaces, because that would leave two parallel function hierarchies in place. Neither branch's dispatch or casts change. The same switch has to happen in the sibling lambdas (BorderLambda, TransitionLambda, ParagraphLambda and the others), including fields typed as the old interfaces, such as TopBarScaffoldLambda's content and ParagraphLambda's layoutCallback. Other callers of functions.* probably still need a look. A test should check that each lambda is an instance of Function2 and that both modes return kotlin.Unit.INSTANCE.